The thumbnail persistence type in the thumbnails package is called LocalFileDao, though it stores and serves thumbnails rather than acting as a generic local-file DAO. Consumers such as FilesModel should depend on it under a name that says what it does, without any change in behavior.

FilesModel takes a `localFileDao` constructor parameter typed as `LocalFileDao` and imports it from `com.bridato.syncdrive.android.model.thumbnails`. RecentsModel, CloudDetailViewModel, ImageEditorUriProvider, PrivateFolderModelImpl and PrivateFolderConfigurator declare the same dependency the same way, as does the members injector that casts `getLocalFileDaoProvider(ac).get()`. The type is being renamed to `ThumbnailRepository` in the same package. So in FilesModel I only swap the import and the parameter type. The rest of the class keeps calling methods on it, and those should keep compiling as long as the renamed type keeps the same members, which I still need to confirm.

I am keeping the field name `localFileDao` and leaving the provider accessor `getLocalFileDaoProvider` alone. Renaming those would spread churn into every call site and the generated injector, for no change in behavior. Every constructor and injector cast that names the old type has to move together, or the DI graph won't compile. A successful build plus the existing FilesModel tests, with any mocks retyped to the new name, should be enough to pin this down.